Two music-list problems need fixing. First, when a song is playing from the hottest list and I switch to the mine tab and back, the reloaded list no longer shows the playing row as open. Tapping that row then starts playback over again instead of showing its actions. Second, setting a ringtone or notification sound writes a plain file address into system settings, which often doesn't work. The sound should go through the media store so the setting holds.

Today, when a category list reloads after a tab switch, it arrives as fresh MusicDataBean objects whose `open` flags are all false. The fragment treats the first tap on a row that is not open as "start playing". So after switching back, the row for the song MusicPlayer is already playing looks closed, and tapping it starts the song again. The fix is to reapply the playing state whenever rows are reloaded for the list that is currently playing. MusicPlayer knows both the list name and `current`, so a `markPlaying(name, rows)` there can set `open` by matching ids. The category load and the mine lists' `loadList` both call it. Saved-state marking also moves from load time to row binding, and the search test checks that a collected row still shows "已收藏".

For ringtones, setRing currently hands `Uri.fromFile(file)` to RingtoneManager. The other side will insert the file into MediaStore flagged for the ring type and use the returned content URI. A failure there shows "铃声设置失败" instead of a false success message.

In this test file I'm adding a test for the tab-switch case. It plays row 1 of the hottest list, then goes to mine and clicks `tabBack2`. It waits until the list holds four rows and row 1 is a new object. Then it asserts that only row 1 is open, that tapping it shows the popup with "雨后彩虹", and that `MusicPlayer.current` is still the played item. The ringtone assertions can no longer check for a "1001.wav" suffix. Instead they wait for the setting to be non-null and check that the ringtone starts with a media content prefix. The notification check just waits for a non-null value.